The banner setup in the goods category screen, and the same setup in the main activity, passes raw integers (1 and 6) for the banner style and indicator gravity. Readers can't tell what these mean. The calls should state the intended circle indicator and centered position by name, so the configuration is readable and survives library changes.

Right now initView in GoodsCategory calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). The banner library treats these as opaque codes, and nothing at the call site says what they select. MainActivity has the same pattern. It even has a comment admitting that the integers are passed as they stand. The fix is to use the library's own named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which also means importing com.youth.banner.BannerConfig. I prefer these over local static final ints because they come from the library that defines the meaning, so they stay correct if its values change.

The one thing to pin down is that those constants really equal 1 and 6 in the library version the project uses. Otherwise the visible behaviour changes. I should probably check that in BannerConfig before assuming the rendering is unchanged. Both activities get the same edit, and MainActivity's now-stale comment goes. A quick visual check that the circle indicator still appears centered on both screens is enough.